The chart series model is moving to one consistent set of accessor names: data points, per-point defaults, Y values, series counts and chart type are read one way everywhere. The pie chart renderer still reads the model through older, mismatched names for the same data. It drifts from the other renderers and stops building once those names go. The pie and doughnut renderer should read the model the same way the other renderers do. Drawing must stay exactly the same: slice angles, explosion, multi-series rings, doughnut detection and empty-chart handling.

Today the pie renderer uses several older accessors. It fetches a point with `getPoint(i)` on the primary series and reads explosion from `getFormat()`. For slice angles it takes the slice values and their total from `getValues().getData()`. It counts series with `getSeries().size()`. It decides doughnut mode by comparing `getKind()` to 9. Other parts of the model already use different names for the same ideas. The pie layout subclass uses `getPointAt` and `getData().getPointsView()`. The stacked renderer uses `getValueCollection`, `getCachedValues` and `getSeriesList`. So one concept has three or four spellings, and that is the real problem.

The fix is to rename the call sites, not to add a compatibility layer. Keeping the old methods as thin aliases would leave two vocabularies in the model and invite the same drift again. The model is changing under every caller together, so the cleanest path is to point each caller at the single new name. That covers the pie renderer, the pie layout subclass, the third series renderer and the series group. No logic should change here; each call only needs its matching accessor.

The edge cases are about keeping behaviour identical, not adding new behaviour. The primary series is still cached only when the series count is above zero, so an empty chart still returns null. `applyExplosion` still divides the radius only when the default explosion is zero or more. In the multi-series loop, NaN values are still skipped before a point is looked up by its original index. I need to confirm that the new Y-values wrapper returns the same ordered items and the same total as the old data view. If the ordering or the NaN handling differ, the slice angles would shift without any error. I also need to check that the renamed chart-type getter still returns 9 for a doughnut on this model class.

Beyond this file, the subclass that builds an "Other" series must follow the same names when it copies a series and fills its Y and X values. The stacked-area and crossing renderers need their series iteration renamed. The series group's property and axis lookups move too. I should search the rest of the project for any remaining use of the old names before deleting them.

For tests, I want to pin down output rather than call names. The slice angles for a known series should match what they are today, including a series that has NaN gaps. The radius after explosion should be unchanged for a negative, a zero and a positive explosion. A chart type of 9 should still render as a doughnut. A chart with no series should still give a null primary series and no error. A multi-series pie should keep its ring order and radius fractions.